The Android code refers to view IDs through `R.ViewId` (for example `R.ViewId.iv_publish` in the `@BindView` annotations on `MainActivity`). The standard generated resource class puts view IDs under `R.id`, so these references do not resolve against the IDs the layouts declare. This affects the main activity, the view-binding classes for the main layout and the main-tips layout, and adapters such as `MineAnswerAdapter`. Every view-ID reference across the module should point at the normal `R.id` entries. The module then compiles, and views such as the tab bar, message badges and tips card bind correctly again.

Today `MainActivity` binds its fields with ButterKnife `@BindView` annotations whose arguments are `R.ViewId.*`. Examples are `iv_publish`, `tv_msg_total`, `llMainTab`, `fragment_container`, `ivCover`, `tvTitle` and `tvContent`. The nested class name `ViewId` is unclear to me. The layouts declare `@+id/...`, and that puts the constants in `R.id`, so I will treat `R.id` as the source of truth. The same `R.ViewId` prefix shows up in `ActivityMainBinding`, in `LayoutMainTipsBinding`, and in the `findViewById` calls in `MineAnswerAdapter`'s footer and its `TextViewHolder`, `OneViewHolder` and `MoreViewHolder`. So this is a pattern across the module, not a single mistake.

The fix is a mechanical rename of the `R.ViewId.` prefix to `R.id.`, leaving the resource names untouched. I considered adding an alias class called `ViewId` so the existing call sites keep compiling. I am rejecting that: it hides the real resource class and adds a second source for IDs that could drift from the first. The binding classes have the form of generated code, but they live in the source files, and their null checks and `missingId` names must stay exactly as they are. Only the constant each lookup uses changes. The `@BindView` fields in `MainActivity` are `@Nullable`, so ButterKnife will tolerate missing views there. That nullability is unrelated and stays as it is.

Other files beyond the ones I've listed probably use `R.ViewId` too. I'll search the whole project for the string and convert every hit, then confirm nothing still references `R.ViewId`. The most useful check is that the module compiles. After that, an instrumentation test should inflate `activity_main` and the main-tips layout through their binding classes and assert that no "Missing required view" exception is thrown. A test that creates `MainActivity` should also check that `fragmentContainer`, `llMainTab` and `tvMsgTotal` are non-null after binding.